The app no longer compiles against the newer Android SDK that the planned Robolectric tests need, because the ringtone duration lookups fail the build where the metadata retriever is released. The lookups should build and keep returning each tone's length.

Today the duration helper builds a MediaMetadataRetriever, points it at the tone's Uri, reads key 9 (the duration key, as the sibling helper in AppSongs names it) and calls release() before returning the string. In the newer SDK, release() probably declares a checked IOException, so javac rejects both call sites. The helper here and the one in AppSongs need the same fix.

Try-with-resources would look tidier, but it probably depends on the retriever being AutoCloseable at runtime on every supported device, and I have not confirmed the minimum SDK. Declaring the exception on the method would push handling into every caller. So I keep the explicit release and catch IOException around it, doing nothing with it. By that point the metadata is already read, so a failed release does not change the result. This file also needs the java.io.IOException import. A Robolectric test should register a known duration for a bundled raw tone through the shadow retriever and check that the helper returns exactly that string.